The Events view platform test (P6-05) only checks that, with a control selected, the Events view fills its event tree from the designer extensions of the control definitions. It never exercises the server side of the view. In particular it does not check that the server side's Add action opens the simple-action dialog, or that this dialog offers the core simple actions, which are the ones based on simpleActionInterface, by name. That dialog depends on the simple-action definitions loading correctly. A regression there would leave users with no actions to pick, and today the test would not notice.

Today the test opens the design, selects a control, reaches the Events view's form through reflection and spins until its event tree has items. That proves the annotater read the event and subcategory extensions. It says nothing about the ServerEventsChooserComposite, whose Add button is what a user clicks to attach a simple action. I want the test to go one step further and actually open that dialog, then look at what it lists.

I can find the button by its label. ResourceHandler.getString with the key SimpleActionsEditor.str.events.simpleactions.editor.add.action gives the text, and the view's getAdapter hands me the server composite. I then need a depth-first search over getChildren for a control of a given SWT class whose getText matches. When the text is null, any text should match, so the same search can also collect combos. Every SWT class has to come through wb.type, because the test runs outside the SWT bundle. The composite may still be building its controls, so I spin until the search returns something.

The main difficulty is that the dialog is modal. Firing SWT.Selection (13) through notifyListeners blocks inside the dialog's event loop, so I can't inspect the dialog after the call returns. Instead I schedule a Runnable with display.timerExec before I fire the event. The runnable walks display.getShells and looks only at shells that have a parent, so the workbench window itself is skipped. It gathers the items of every Combo in those shells and closes any shell where combos were found. If nothing has been gathered yet, it schedules itself again every 200 ms, which covers a dialog that opens late. Once the shell closes, the modal loop exits, notifyListeners returns, and I assert on the collected names.

There are edge cases. An unrelated child shell with no combos is left alone. If the dialog never opens, the runnable keeps rescheduling itself and the test would probably hang rather than fail, so this path still needs a look. Reflection exceptions inside the runnable are rethrown as RuntimeException so they are not silently lost. For the recursion, I only descend into children whose class has a getChildren method.

What the test should pin down is that the list contains executeScript. That core simple action shows the dialog is populated from the simpleActionInterface definitions and lists them by name. I also need imports for ArrayList, Arrays and List, and the class comment should describe the new check. No other file needs to change.